Several gameplay bugs in the game scene need fixing. A block placed or updated near the left or right edge of the grid crashes the game with an out-of-bounds index. Birds spawn at a spot computed from the scene's size instead of at the map object that defines them. Protected objects never reach their own collision handling. Shooting deducts coins even when no bullet is free to fire. When a ground/star contact arrives with the bodies in the reverse order, the ground turns into a sensor instead of the star. Each should behave correctly.

The block logic in the creation path and in the "entirely alone" check reads blocksArray[block.rowArray][block.colArray + 2] and [block.colArray - 2] unconditionally. For a block in column 0 or 1, or in either of the last two columns, one of those reads is outside the row and throws. I guard each neighbour read with its own bound. The right read needs colArray < blocksArray[0].length - 2, the left read needs colArray >= 2. In the creation test a missing neighbour simply doesn't count as present. In the "alone" test a missing neighbour counts as empty, so an edge block with no real neighbour is still judged alone and its lineBody is deactivated. Using blocksArray[0].length assumes every row has the same width, which is probably true for this grid, but I should confirm it. The code inside the creation branch that looks at the immediate left and right cells probably needs the same review for edge columns.

The bird spawn uses last.getX() - getWidth() / 2 and 704 - last.getY() - getHeight() / 2. The unqualified getWidth() and getHeight() resolve to the scene, not to the map object `last`, so the offset has nothing to do with the object. The intent is clearly the object's centre, in the same flipped-Y convention as the 704 constant. That gives last.getX() + last.getWidth() / 2 and 704 - last.getY() - last.getHeight() / 2. The x sign flips because the centre lies to the right of the object's left edge. Other enemy types in the same spawn chain probably use a similar formula, and I should check them against this one.

In the collision check, the outer condition already requires !obj2.isProtected, and the body tests !obj2.isProtected again. So the protected case nested under that inner if can never run, and a protected object falls straight through to whatever follows the outer if. I drop the redundant clause so the outer test only asks whether the objects collide, and the inner branch decides what protection means.

When the player shoots, coins are subtracted and addToCoin() refreshes the display before the code looks for an inactive body in activeBullets. If every bullet is still in flight, the player pays for nothing. I move the deduction inside the branch that actually finds a free bullet, so coins leave only when player.startShotAnimation() and the launch happen. canShot is still cleared up front as before. I need to check that the loop stops after firing one bullet. Otherwise several idle bullets would each charge coin_bullet.

In the contact handler, the branch where x2 is "ground" and x1 is "star" is a copy of the opposite-order branch with the bodies left unswapped. It compares the ground's y and then toggles the ground fixture's sensor flag, which can leave terrain permanently passable. I swap the roles. It now compares the star's y with the ground's y minus both radii and sets the star's fixture, matching the other branch.

Tests should pin each behaviour. Creating or updating blocks in columns 0, 1 and the last two columns must not throw, and an edge block with no real neighbour must lose its active lineBody. A bird must spawn centred on its object. A protected object must reach its protected path. Shooting with no inactive bullet must leave coinsCollected unchanged. A star below the ground must become a sensor in both contact orders while the ground fixture stays solid.